The exit-ads dialog calls single-letter fragment methods (o(), p()) whose meaning is unclear, so it is hard to tell what context it uses for its view and screen-size checks. These calls should read as the standard fragment accessors, matching the other dialogs, with unchanged behaviour.

Today the dialog's view factory builds an AdsDialogView from o(), either with R.style.ExitAdsDialogTheme or without it, depending on isCompactLayout(). isCompactLayout() first returns false when RemoteAdConfig has fullscreen exit-app ads turned off. Otherwise it passes p() to AppUtils.getScreenHeightDp and getScreenWidthDp. The other dialogs being reworked treat o() as getContext() and p() as getActivity(), so I use the same mapping here. I keep the screen measurements on getActivity() rather than folding them into getContext(), so the object handed to AppUtils stays the same.

This is a pure rename, so the theme choice, the fullScreen side effect and the compact bounds all stay as they are. Either accessor can return null once the fragment is detached, but that holds for the old calls too. A test should pin down that the themed versus plain constructor is still chosen by isCompactLayout().